In the Parcelable model classes, the CREATOR's createFromParcel builds a throwaway instance stored in a variable called `user`, and some private readers name their result after a different type. These names mislead readers. The code should read clearly and behave exactly as it does now.

Each CREATOR's createFromParcel, including those for RelativeVideo and its nested VideoDetail, makes a fresh instance, stores it in a local named `user` and calls its private createFromParcel. Per the existing comment, that private reader returns a new object. The local is only used to reach the reader, and the name `user` looks copied from some other class, so it hints at a meaning that isn't there. I could rename it, but inlining it as `new RelativeVideo().createFromParcel(source)` is clearer: nothing about the instance needs a name. Behaviour does not change, because the same throwaway instance is created and the same reader is called.

The same pattern shows up in Video, Lable, Notify, Advert and Zhuanti, so I apply the same edit there. In Advert and Zhuanti, the reader's local is named `notify` or `videoDetail`, and I rename it to match its class. The read order must not change. A parcel round-trip test per class should check that every field survives.